The parameter of the room-list refresh method in the teacher room list activity is misspelled as `isShowToas`. This makes the code harder to read and search. Fix the spelling so it reads `isShowToast`, with no change in behaviour.

`refreshRoomList` takes a boolean that decides whether the "刷新完成" toast appears after the classroom list reloads. The parameter is spelled `isShowToas`, which looks like a typo for `isShowToast`. It is captured by the anonymous `WDialogListener` and read inside the success path, after `notifyDataSetInvalidated` and `onRefreshComplete`.

Because it is a parameter name, renaming it touches only the signature and its one use inside the listener in this method. The name is local to the method, so callers pass the argument by position and need no edits. It has to stay `final` so the anonymous class can still capture it. The toast condition and the failure-counter reset that follows stay as they are, so the only thing to confirm is that the class still compiles. A test would only pin down that the toast still shows when true is passed and does not show when false is passed.